Analytics calls in the app are inconsistent. Screen views go through different AnUtils methods depending on the screen (logScreen on the menu, sendEvent on home), and the menu's profile and feedback taps use a different call from element taps elsewhere. All screen views should use one entry point, and all UI element taps another, so events are reported the same way everywhere.

Today MenuFragment.onResume reports "экран_Меню" through AnUtils.logScreen. navigateToProfile and navigateToFeedback report their UiElement through AnUtils.logFirebaseEvent, while other taps, such as uiItem008 and uiItem013 on home, go through trackEvent. HomeFragment reports its screen through sendEvent, and ProfileEditFragment uses logScreen. I want one convention: screen names as strings go to logFirebaseEvent, and UiElement taps go to trackEvent. Most tap tracking already uses trackEvent, and screen names are plain strings, so settling on these two avoids adding yet another wrapper.

The event names and the call order stay exactly as they are. The screen string is passed unchanged and is still logged on every resume, before tryEmit. The tap is still tracked before navigate. Java callers reach these methods through AnUtils.instance and a static AnUtils.trackEvent call, so those call sites need the same treatment. I still need to search for any remaining logScreen or sendEvent callers. A test should check that each fragment's onResume sends its screen string to logFirebaseEvent, and that the profile and feedback taps send their UiElement to trackEvent before navigating.